TunnelConfigManagerTest serves a net kernel config through Horn and leaves it there after it finishes. Later tests, and app starts in the same run, then pick up that config and behave differently depending on the order the tests run in. Each test should leave no kernel config behind.

Today TunnelConfigManagerTest serves a full kernel config through NetKernelConfigs.serve. It turns net control on and sets limit counts, durations and a whitelist. Nothing clears that config once the test ends, so whatever Horn holds afterwards is this test's JSON. Any later test that starts the app, or that reads the tunnel config from Horn, probably inherits those limits and priorities. NetControllerTest and INetFactoryImplTest have the same problem and need the same fix. INetFactoryImplTest no longer resets in the middle of a test.

I'll add an @After method that serves "{}" rather than calling NetKernelConfigs.reset(). That way Horn actively answers with an empty kernel config instead of leaving the type unserved. An unserved type would probably make Horn retry and keep its workers busy, which the NetLimiterTest note warns about. A test that needs config still serves its own, so only the leftover state changes. To check it, running these tests in either order should give the same results.